The background tasks that call the mail and citizen SOAP services each build their request from the login-details class in the soapobjects package. That class is being replaced by a shared request model, app.model.SoapRequest. Every task, including the voice-mail key-frames one, should use the shared model so they stay consistent and keep compiling.

Right now GetCustomerVMailKeyFramesTask imports com.renlatro.jpaymobileapp.soapobjects.LoginDetails and creates its private inLoginDetails field from it. The field sits next to the JPayMailService instance, so it is probably the request payload handed to the service call. The same pattern appears in GetEmailDraftTask, PurchaseStampsTask, the SetCitizen* tasks and the stamp tasks. Each of them moves to app.model.SoapRequest, so this task has to move as well.

I'll only change the import and the field's declared type and constructor. I'm keeping the name inLoginDetails because the rest of the class probably reads it and renaming it would touch unrelated code. Before that, I still need to confirm that SoapRequest offers whatever properties or setters this task fills in. I also need to check that the JPayMailService method it calls accepts a SoapRequest, since the service signature may change in a file I haven't opened. A test should confirm that the key-frames call still sends the same credentials and still parses the FunctionResult status.